On the message list, paging breaks when the blacklist filter removes items. A full page with a few blocked senders looks like the last page, so loading stops early. A page where every item is blocked never moves the cursor forward. A malformed response is silently treated as an empty page and resets the cursor. Paging should follow what the server returned, and bad responses should reach the caller.

In MsgListDataSource, after parsing MsgInfo I strip blacklisted labels out of info.data.msg.list in place. Only then do I set pageCount and lastId. pageCount therefore counts the survivors, and hasMore wants at least 5, so blocked items make a full page look short. lastId moves only when something survived, so a page that is entirely blocked leaves the cursor where it was. Any exception is caught and sets lastId to 1. That includes a null data, msg or list, and a bad id in parseInt. For a null data, msg or list, items stays empty and pageCount keeps its old value, and the caller never learns anything went wrong.

I will record the fetched size and the last fetched id before the filtering loop runs, then derive pageCount and lastId from those. Reading them off the list after removal is what caused the bug. MessageDataSource does the same thing, so the two sources stay consistent. In the catch I rethrow instead of resetting lastId. I still need to check that the method signature and its callers can handle the rethrown exception.

Tests should cover three cases:
- A page of five with some items blacklisted still reports more pages.
- A fully blacklisted page advances lastId to the last fetched id.
- A null list, or a non-numeric id, throws to the caller rather than resetting lastId.